Deferred task type 4 reaches Processor's execution-complete notification through a public static helper, `Processor.a`. That helper is being taken off Processor's public surface. The deferred task must still tell Processor's execution listeners about the finished work's id and flag.

Right now case 4 casts `target` to Processor and `argument` to WorkGenerationalId, then passes them and `flag` to the static `Processor.a`. That helper probably only forwards to the private lambda body inside `runOnExecuted`, which notifies the outer execution listeners. Once the helper is gone from Processor, this call site has nothing to use.

I could add a new package-visible method on Processor, but that brings back the exposure we are trying to remove. So I call the private method `lambda$runOnExecuted$2` by reflection, with the signature (WorkGenerationalId, boolean), after `setAccessible(true)`.

This name is unusual and fragile. I still need to check in Processor that a method with exactly that name and parameter list exists, and that it is an instance method, since I invoke it on `target`. I wrap any ReflectiveOperationException in an IllegalStateException, so a missing method fails loudly and is not silently ignored. One side effect is that an exception thrown inside the lambda now arrives as an InvocationTargetException wrapped in IllegalStateException, not as the original exception.

A test should check that running a type 4 task calls Processor's execution listeners with the same id and flag. It should also check that a failed lookup ends in IllegalStateException.